The Weeping Angel misbehaves in several ways. Its body snaps to a fixed yaw from the moment it spawns, then drifts instead of freezing where it was first seen. Whether it counts as "seen" depends on which nearby player happens to be checked last. Pickaxe hits do not reliably apply their fixed damage. Taking a TARDIS key fails, and the warning shows a raw key instead of red text. Teleports land via a needless run of repeated moves. The angel should freeze while watched, steal and carry keys, and show a readable message.

The angel keeps a rotationOnSeen marker, and -1.0F means "not seen". The field starts at 0.0F, though, so a new angel already has its body yaw (field_70761_aq) pinned. The pin is also wrong: it sets the yaw to rotationOnSeen plus field_70126_B, which is probably the previous tick's yaw. The result follows the head and drifts rather than holding still. I'll start the field at -1.0F and pin the body yaw to the recorded value alone.

The seen check walks every player in the box 31 blocks each way. Inside the loop, a player who sees the angel sets canBeSeen and isAngry, and any other player clears canBeSeen and resets the marker. The last player in the list therefore decides the outcome. I'll track a local "seen" across the loop and clear the state once afterwards, only when nobody saw it. There is an edge case: with no players in range, the angel now clears canBeSeen itself each update, where before it left the flag alone. Something that sets the flag from outside, such as the seen packet handler, gets overwritten on the next update. The packet test therefore has to read the flag as the angel's update begins, through a LivingUpdateEvent probe, and not after the fact.

In attackEntityFrom, the player's stack is fetched with func_184607_cu, probably the item currently in use, and compared with null. Stacks here are never null; an empty stack is used instead, so the null test means nothing. The pickaxe check also looks at the wrong stack. I'll read the main-hand stack (func_184614_ca) and test it with func_190926_b, which probably means "is empty". With any other item in hand the hit keeps its amount, and a pickaxe sets it to 2.

The key theft writes CARRIED_ITEM through the data manager, but func_70088_a never registers that parameter. Setting it probably throws or fails. I'll register it there, defaulting to the empty stack. The player message prepends TextFormatting.RED to the translation key. That makes the key unknown, so players see it raw. It should be a plain TextComponentTranslation with a red Style applied.

The teleport fallbacks, in both the player-teleport and self-teleport paths, scan Y from 1 to 254. They call func_70634_a on every matching level with no break. The last match, the highest one, wins, but only after a string of pointless moves. I'll scan from 254 down to 1 and break on the first match. The landing spot stays the topmost qualifying level, with one move instead of many. The first fallback still only checks for a solid block below, not air at the target. I'll keep that condition as it is and only fix the loop direction and the exit, and I'll update the comment to match the new search order.

Tests should cover the following. The seen packet still marks the angel as seen at the start of its update. An unseen angel, with the player facing away, can strike until it holds a TARDIS key, and getStolenKey returns that item. That test only passes once CARRIED_ITEM is registered. The player's health should be restored on each attempt and their position put back afterwards. The body-yaw pinning and the multi-player seen logic would be worth checking too if the harness can place two players.